The policy API tests each build their own fake partner and their own request helpers. PolicySyncApiTest binds a MockRestServiceServer to the RestTemplate itself. It and CorrectPolicyApiTest each loop over name/value pairs to add request parameters and read the response. A new test for the correct-policy sync endpoints needs the same fake partner and the same helpers. That would be a third copy. The fake partner and the parameter handling should live in the shared test base, so every policy API test gets them without copying.

Right now PolicySyncApiTest autowires the RestTemplate and builds a fresh MockRestServiceServer named partner in its own @BeforeEach. Its sync helper adds policyNo and proposalNo to a POST only when they are non-null. Its getJson helper adds every pair from a varargs array to a GET, then parses the body with objectMapper. CorrectPolicyApiTest repeats that loop after setting a memberId header. The coming CorrectPolicySyncApiTest needs the fake partner too, for the cancel and withdraw URLs, and it needs the same parameter handling.

I'll put this in PolicyTestBase. The base already clears the tables in a @BeforeEach. That same method can bind a new MockRestServiceServer to the RestTemplate, so each test starts with no expectations left over. The base then exposes partner as a protected field. I'll also add a protected call that takes a request builder and name/value pairs and returns the response text, plus callJson, which parses that text. Taking a builder rather than a route lets CorrectPolicyApiTest keep adding its header first.

The edge case is null values. The sync helper relies on leaving out a null policyNo or proposalNo, so call skips any pair whose value is null. getJson previously passed values through as given, so I should check that none of its callers rely on sending a null. PolicySyncApiTest then drops its RestTemplate field, its setup method and its imports, and its helpers become one-line calls. The partnerAnswers expectations keep using partner from the base. PolicySyncApiImpl is also changing in the same work: it stops taking an ObjectMapper, and PartnerClient gains a toJson. The existing sync tests should still pass as they are. That includes the missing-parameter cases, which pin down that a null value is never sent.